The header of this class, in package app.ui.content, imports many classes that the class body no longer uses. These imports clutter the file and create false dependencies on unrelated modules. The file should import only what it actually uses, and its behavior should not change.

The header imports callbacks, coroutine context, the map editor view model, theme and dialog helpers, layout contexts, lazy item scope, composer and float state, settings composables, a vector icon, and java.util ArrayList and List. The body probably refers only to ComposeFunction3, ComposerConstants and EmptySlot. The class comment says every instance runs the same invoke path and differs only by classId and captured, so the dispatch body probably no longer names the specific composable types. The other imports are leftovers. They add noise and tie this package to modules it does not call.

I will keep those three imports and drop the rest. That is cleaner than suppressing unused-import warnings, and the work is purely a header edit. I still need to check that no type in the body, Composer and List in particular, is used by its simple name. The compiler will flag any import I drop by mistake, so a successful build plus the existing behavior tests are enough. No new test is needed, because nothing at runtime changes.